In the success-experience comment screen, opening selected mode when the recommend API returns no cases and then tapping the right arrow should not fail. The user should instead be told "已经是最后一条啦", the same message shown at the end of a non-empty list, so an empty result is handled gracefully.

When the arrow is tapped and direction is at least 0, the navigation code reads successExpCompanyList.size() directly. With an empty recommend result that list may be null, which would probably throw. Separately, submitFeedback dereferences sharedInfoModel.postTextId with no check, so a like or dislike tap with nothing selected would crash too. I will use CollectionUtils.sizeOf for the group count. That way a null or empty list gives zero, the loop is skipped, and the code presumably falls through to the existing end-of-list toast. I still need to confirm that toast path in the rest of the method.

In submitFeedback, if sharedInfoModel is null I will call updateButtons(feedback) so the buttons return to their current state, then return without showing loading or calling TourcApi.setLike. I prefer these small local guards over rebuilding the list-loading flow. The test should set the recommend endpoint to "[]", switch to selected mode, tap #iv_right, and check that the toast appears.